In the JS bridge handlers that register, log in by account, fetch user info, change a password and list coupons, the optional "ext" field sent from the web page is read into a local variable named orderAmount. None of these calls involve an order or an amount, so the name hides what the value actually is. Anyone reading or extending these handlers can easily assume it carries money data. The variable should be named for what it holds, the opaque "ext" payload. Behaviour must stay the same, both with and without a callbackId.

Each of these five bridge entry points follows the same shape. It reads its required fields from the incoming JSONObject and defaults a local string to empty. If param.has("ext"), it overwrites that local with param.getString("ext"). Then it branches on whether a callbackId is present. With a callbackId, the value goes into a background task on ThreadManager: TimedQueryTask, ThreeArgQueryTask, ClientQueryTask, QuadQueryTask or ParamQueryTask. Without one, it calls the matching LoginController or ApiRequests method synchronously and returns or assigns the result of buildResultJson.

The problem is only the local's name. It is called orderAmount everywhere, even though quickRegister, loginByAccount, fetchUserInfo, updatePassword and getCouponList have nothing to do with an order amount. The value is just the pass-through "ext" string from JavaScript. The mislabel looks like a habit carried from one handler to the next. It invites someone to parse it as a number or to add amount validation that would break callers who put arbitrary data in ext.

The fix is to rename the local to ext in each of the five methods and use that name where it goes into the task constructor and into the synchronous controller call. I'm choosing ext over something like extraData because it matches the JSON key it comes from, which makes the mapping obvious at a glance. I'm deliberately not touching the parameter names inside the task classes or the controller methods in this pass. Those may use their own names, and whether they also say orderAmount still needs a look. If they do, they deserve the same treatment, but that is a separate edit outside this file. I also won't fold the repeated "read ext or default to empty" block into a helper right now. Doing so would change more structure than the rename needs.

Edge cases stay as they are. When "ext" is absent the value is still the empty string. When it is present, getString is still what reads it, so a non-string ext behaves exactly as before. The callbackId branch and the synchronous branch still receive the same value in the same argument position, so the constructors and controller signatures need no change. In the register handler, lastRegisterTime is still set after the synchronous quickRegister call. In the password handler, the synchronous branch still returns directly. The surrounding exception handling is untouched.

Since the rename is purely local, I have to make sure every reference inside each method is updated. A leftover orderAmount would fail to compile, so the compiler catches any miss. Before finishing, I'll search the rest of the class for other handlers that copy the same pattern with the old name, so the naming is consistent across the bridge.

A test should show that behaviour didn't move. For each of the five handlers, call it once with an "ext" value and a callbackId, and once without a callbackId. Assert that the exact ext string reaches the task or the controller method. Then call it without "ext" and assert that an empty string is forwarded. A case where ext holds non-numeric text is worth including, since it documents that the value is opaque and not an amount.